The camera screen's view model is still written against the old layer. It takes the old `usecase` package types, the `core` host and application interfaces, the old `camera.Preview`, a numbered view-model callback and bare integer actions. The rest of the app now builds the screen from the `app.usecase` and `app.camera.bridge` types and the `camera.ui` preview, so the view model no longer fits what the factory and the camera-state loader pass in. Bring the view model onto the current types so the screen builds and binds again. The settings, premium-grid and preview-support behaviour must stay as it is.

Right now `CameraViewModel` takes `PreferenceUseCase`, `ObserveUseCase`, `CameraUseCase`, `CameraStateUseCase` and `ConfigUseCase` from the old `usecase` package, plus a `CameraSupport`. `bindCamera` expects a `core.CameraHost`, a `core.ApplicationInterface` and a `camera.Preview`. Its callback is `ViewModelCallback(this, 6)`, which only says what it does through an index. Elsewhere the holder `d_2` now carries a `CameraConfigBuilder`, a `CameraSettingsUseCase` and an `ObserveByKeyUseCase`. `LoadCameraStateCoroutine` reads `AppState`, `CameraSettingsHelper` and `camera.ui.CameraPreview`. The view model is the piece that still speaks the old vocabulary.

For the constructor I will map each parameter onto the type the rest of the graph already produces. Observers become `ObserveDataUseCase`. The per-key preference readers (`cameraPreferences`, `modePreferences`, `displayPreferences`) become `ObserveByKeyUseCase`. The state-saving ones become `CameraSettingsUseCase`, the camera use case becomes `FetchUseCase`, and the config use case becomes `RefreshUseCase`. The old `settingsPreferences` turns into a `CameraLimitUseCase`, which I will keep as `deviceStore`. `settingsState` then combines `settingsObserver.observeData()` with `deviceStore.liveData()` through the same `SettingsCombineLambda`, keeps the same `WhileSubscribed(5000)` sharing and starts from a default `SettingsUiState()`. The repository becomes a `val configRepository`. In `init` I will keep the first task on `Dispatchers.IO` as the comment says. The second launch will use `ViewModelJobLambda(this, null, 3)` in place of the `androidx.lifecycle.h0_2` construction, in line with the other job launches.

I could add a thin adapter that wraps the new types in the old interfaces and leave the view model untouched. That would leave two vocabularies for the same thing, and `d_2` and the loader already dropped their casts (`as PremiumUseCase`, `as CameraConfigLoader`). I would rather have the view model match them directly. For the same reason, the premium-grid callback becomes a plain `BooleanCallback` lambda that sets `showPremiumGrid`, instead of the indexed `ViewModelCallback`. The flash and focus support checks come from the `camera.ui` extension functions on `CameraPreview`.

Two public shapes change. `actionChannel` and `actionFlow` carry `CameraEvent` instead of `Int`. It stays a `MutableSharedFlow` with no replay or buffer, so emits still suspend and uncollected values are still dropped. `premiumState` moves from `ToggleState` to a `Triple<Boolean, Boolean, Boolean>`. I will document the positions as the premium gate, its low-end form and the discount offer, because `first`, `second` and `third` say nothing on their own. The grid toggle writes `copy(first = show)`, and the analytics event is still logged only when `show` is true. The premium-option lists keep the same five keys and resource arrays, now built through `CameraPresets.selectByFlags`. A single `CameraConfigFilter` still maps every config list, so all of them see the same premium set.

Outside this file, the factory that builds id 2 needs its constructor arguments checked against the new parameter order. Collectors of `actionFlow` and readers of `premiumStateFlow` probably still pattern on ints or `ToggleState` fields and will need updating. Whoever supplies `updatePreviewSupport` and `bindCamera` now has to pass a `CameraPreview`.

Tests should pin a few things down. Toggling the grid should flip only `premiumState.value.first` and log `show_premium_dialog_grid` only for `true`. `settingsState` should reflect emissions from both upstream flows. An event emitted with no collector should be dropped. Every config list should pass through the same filter, so a premium-only option is treated the same in the dialog, the full settings and the bottom-left lists.